Leaving the live/playback screen while an async device call is still in flight can crash the app. If the screen is torn down and the controller later reports success or failure for stopping an MP4 recording, stopping voice talk, or pausing or resuming SD-card playback, the callback still tries to post to an event handler that may be gone. Separately, when starting SD-card playback fails with an exception, the failure is silently swallowed and the view stays in whatever state it was in. Late callbacks should be ignored quietly. A playback start failure should be logged and should leave the view showing its failed state.

The control mode starts several device operations with listener callbacks: stopRecordMP4, stopVoiceTalk, resumePlaybackSDCard and pausePlaybackSDCard. Each callback builds or sends a message on mEventHandler, with codes such as 4103/4104 for recording and 4113, 4151 and 4153 for the others. These callbacks arrive after an unknown delay. The class already has an isFinished flag that playVideo checks at its start. So teardown is a known state, and mEventHandler can probably be null by the time a late callback comes in. Right now nothing checks that, so a late onSuccess throws a NullPointerException on sendEmptyMessage.

The fix is a guard at the top of each affected callback. For the recording callbacks I check both isFinished and a null mEventHandler. Those callbacks also call getControlCallback().getType() to fill arg1, and after teardown that callback may no longer be usable, so it is better to bail out before building the message. For the voice-talk and playback pause/resume success callbacks, a null check on mEventHandler is enough to stop the crash. The voice-talk onSuccess goes on to handle double-tap talk after sending, so returning early skips that too, which is right for a screen that is gone. I keep these as local early returns. I do not cancel the device calls on teardown, because the controller API in use only gives fire-and-forget listeners, and a guard at the point of use is the smallest reliable change. I'm not touching the onFailed paths of the voice and pause/resume listeners here. Whether they have the same exposure still needs a look.

playVideo wraps its whole body in a try with an empty catch. Its own comments admit that an empty mVideoRecordList makes mVideoRecordList.get(0) throw in two branches, and that nothing visible happens then. I keep the catch, because broadening the index checks would change how the start point is chosen. In the catch I now log the exception with Logger.e and, if getViewCallback() is non-null, call videoViewStatus(1) so the user sees the failed state and not a stalled spinner. The null check matters because this path can also run near teardown. The method javadoc and the inline comment next to the get(0) calls both say the exception is "swallowed", so I update them to match.

Edge cases include callbacks that arrive exactly as isFinished flips. The guard is only a read, so a small race remains, but the handler null check covers the crash itself. For playVideo, an exception thrown while the view callback is already gone now just logs.

Tests should cover three cases. Invoke the stored stopRecordMP4 listener after marking the mode finished and assert that no message is posted and nothing throws. Do the same for stopVoiceTalk, pause and resume with mEventHandler null. Drive playVideo with an empty record list and assert that videoViewStatus(1) is called on the view callback.